The view holder binding for the account reservations adapter looks up its three payment-detail text views through an unclear single-letter helper, `Utils.d`. It should use the binding library's readable required-view lookup, so the code builds against that API and is clear to maintain.

Right now the binding constructor fills `paymentDetailsTitle`, `paymentDetailsDate` and `paymentDetailsAmount` by calling `Utils.d` with the source view, an id, a "field '…'" description and `TextView.class`. That argument shape matches `Utils.findRequiredViewAsType`: find the view, cast it to the given type, and fail with the description if it is missing. So I am swapping the name and leaving the arguments, ids and target fields alone. I could use the optional-lookup variant or a plain `findViewById` with a cast. But these are required fields, and the description text suggests the required lookup. Keeping the library call also keeps this class in line with the usual binding pattern.

The same kind of rename is happening elsewhere, for example `ContextCompat.c`, `d` and `e` becoming `getColor`, `getColorStateList` and `getDrawable`. Other generated binding classes probably use `Utils.d` too and still need a look. A test should inflate the item layout, build the binding, and assert that all three fields are non-null `TextView`s. It should also check that a layout missing one of the ids fails with a message naming that field.